Editing an online cocktail that belongs to me, opened from its detail screen, does not work. The edit screen gets the online record instead of my own copy among my cocktails. My changes should save onto that copy, as they do when I edit from my cocktails list.

Right now AddCocktailFragment takes the cocktail straight from materialActivity.getCocktail(), along with the type. When I open the edit from an online cocktail's detail, the type is CType.ONLINE, so the form works on the online record. That record does not carry the local id my cocktails use, so the save has nothing local to act on. The owner's cocktail also lives among my cocktails, matched by name. The simplest fix is to swap the object here. When the cocktail is non-null and the type is ONLINE, I look up my copy with AABDatabaseManager.getMyCocktailByName(cocktail.getName()). I do this before connectView(), which prefills the form from the cocktail.

I would rather not teach the save path to handle online ids. The fragment already edits local cocktails correctly, so handing it the local copy reuses that path. One edge case is that no local copy exists. Then the lookup probably returns null and the form behaves as for a new cocktail. I still need to check that this is acceptable and that getMyCocktailByName matches names the same way saving does, since saving seems to normalize them (for example "my sour" becomes "My Sour"). A test should open edit from an owned online cocktail's detail, change a field, save, and assert that the single matching row in my cocktails is updated, with no duplicate added.